Store lifecycle hooks carry an unclear "2" suffix: onCreate2, onDestroy2, onResume2, onPause2. The names say nothing about why they differ from the plain lifecycle names, and they confuse anyone writing a presenter. Every store and its docs should use plain onCreate, onDestroy, onResume and onPause.

Today the abstract Store declares onCreate2, which registers the store for events through ArkUtils.registerEvent, and onDestroy2, which clears the handler and unregisters. onResume2 and onPause2 are empty. BaseFrameLayout forwards its own onResume, onPause and store create/destroy steps to these suffixed methods. BaseProfilePresenter overrides onCreate2 to fetch profileService and profileManager, and its class comment refers to onCreate2 by name. The suffix has no meaning a reader can work out. It is a plain naming problem, so the fix is a pure rename with no behaviour change.

The rename has to land everywhere at once. If Store were renamed alone, every @Override onCreate2 in the subclasses would stop compiling, and any that lacked the annotation would silently stop running. That covers the base Store, the BaseFrameLayout call sites, every override, including those in GameStore subclasses and in onDestroy overrides, and comments that name the old method, such as the ones in ImPresenter, LeftDrawerPresenter and ModifyProfilePresenter. The ordering contract in this file's comment, that getMyProfile2 must not run before create, stays as it is; only the hook's name in that comment changes. Other callers or overrides outside these files still need a look. A test should confirm that a presenter still registers for events on create and unregisters on destroy.